The database adapter for followed users, and its sibling adapters for push records, gift bags and comment notifications, refer to the DBFlow library through short, unclear names for the base adapter, the property type, the condition group, the query starter, the cursor and the overridden methods. Nobody can tell at a glance which library hook each method fills, and the doc comments cite these same unclear names. The adapters should use the library's real, readable type and method names, so the code reads clearly and lines up with the library API. Their behaviour must stay exactly as it is.

Right now the followed-user adapter extends a base class named only `d`. It declares its three column properties as `b_2` and takes a `config.b_2` in its constructor. The overrides are `pE`, `bC`, `sa`, `sb`, `pG`, `pH`, `pI`, `pJ`, `pK`, `sc`, two overloads both named `a`, and `s`. The behaviour behind them is plain enough. There is a column lookup that quotes the name and switches on hash codes of backtick-quoted names. It names `id` as the auto-increment column and returns an auto-increment saver. It keeps the insert, update, delete and create SQL strings, loads fields from a cursor by column name, and checks existence by id. The names tell a reader none of this, and the comments make it worse by pointing at `qG`, `sc` and `pI`.

The trouble is purely one of naming. These identifiers do not say which DBFlow hook each method overrides. The file also has no override annotations, so a wrong or stale name would not be flagged wherever the base method is not abstract. I want each symbol to carry the name the library itself uses. That means `ModelAdapter`, `Property`, `DatabaseDefinition`, `OperatorGroup`, `SQLite`, `FlowCursor` and `QueryBuilder.quoteIfNeeded`. The methods become `getModelClass`, `getProperty`, `getAutoIncrementingColumnName`, `createSingleModelSaver`, `getAllColumnProperties`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `getCreationQuery`, `getInsertStatementQuery`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. The cursor reads become `getIntOrDefault` and `getLongOrDefault`. The existence query becomes `SQLite.selectCountOf().from(...).where(...)`, and the condition is built with `OperatorGroup.clause().and(...)`.

I could rewrite the adapters more deeply, or put a thin layer of my own between them and the library. Both would change structure and risk changing behaviour, which is not what is being asked. A strict rename keeps every SQL string, every bind position, the hash-based switch and the id check exactly as they are. That makes the work easy to review as behaviour-neutral. I also update the comments so they cite the new names. The note about the three-column insert versus the id-less insert, and the note on the update's fourth placeholder, should then point at `getInsertStatementQuery` and `getUpdateStatementQuery`.

A few details need care. The column lookup still depends on backtick-quoted names matching both the hash labels and the `equals` check. Renaming `qG` to `quoteIfNeeded` must not change that quoting, or every lookup will throw. `exists` must still short-circuit on an id of 0 or below without querying. The new count query must mean the same as the old chain, where a row with the id counts as present. The two former `a` overloads separate cleanly into `loadFromCursor` and `exists`, so there is no overload ambiguity left. Because there are no override annotations here, I should confirm that each new name and signature really matches a method in `ModelAdapter`. A misspelled one would become a new, unused method.

The same renaming applies to the push record, gift bag and comment notification adapters, and probably to others. Those use fully qualified `Property` or raw `ModelAdapter` in places, and they keep their own `@Override` markers. Any code that calls these adapters by the old method names, or builds them with the old config type, still needs a look so it compiles against the new names.

A test should pin down the behaviour that must not move. `getProperty` should return the matching property for each quoted column name and throw for anything else. `exists` should return false for a non-positive id without hitting the database, and true only when the row is present. The id-less insert should bind `followedUid` and `myUid` at positions 1 and 2 with i = 0, shifted by the offset. The update should bind the same id in the fourth position. `loadFromCursor` should read by column name whatever the cursor order is. The create, insert, update and delete strings should stay byte-for-byte unchanged.